The Bluetooth "add projector" feature no longer builds against the current search sheet and text-localization helpers, so the add-device flow cannot ship. It should compile again and behave as before. While the app waits for the Bluetooth permission, the search sheet should show the permission-required message, not a spinner. If the system settings page cannot be opened, the user should still see the localized toast explaining where to check Bluetooth and app permissions.

ProjectorDeviceAdditionFeature reads the addition and discovery state with collectAsStateWithLifecycle and tracks the lifecycle with currentStateAsState, yet the function is not marked @Composable. The compiler rejects those calls outside a composable, so the function has to be annotated. I don't want to move the state collection into the caller instead, because the function already owns the lifecycle-gated foreground logic and the settings launcher.

The call into the search sheet passes waitingForPermission.value under the name permissionsBlocked. The sheet, probably ProjectorSearchSheet, now names that parameter permissionRequesting, defaulting to false. Renaming the argument keeps the meaning the same. When it is true and the phase is not connected, connecting, validating, failed or empty, the sheet shows BluetoothAccess.PERMISSION_REQUIRED.message instead of the empty-list spinner. I keep the named form so a later reorder of the sheet's parameters can't silently bind the flag to the wrong slot. The other arguments stay as they are: the retry lambda that routes OFF and LOCATION_OFF to settings, controller::select, and the empty connected-content lambda.

In openSettings, the toast fallback calls localizeAppText as an extension on Resources. The helper now seems to take the resources as its first argument, so I pass context.resources explicitly. The Chinese message and LENGTH_LONG stay the same. It's worth checking for other callers still using the receiver form.

Tests should cover three things: the file builds, the sheet shows the permission message while waiting for permission, and a launch that throws produces the toast instead of a crash.